When a photo or video is picked, the background task that copies it into the cache leaks resources. The metadata cursor is never closed, and neither is the file descriptor opened for reading. The file contents are also read with a single read call into a buffer sized from the reported size, so a provider that returns data in chunks, or reports a size larger than it delivers, produces a truncated or zero-padded cached file. Picked files should be copied completely and every handle should be released, even when an error occurs.

Right now `doInBackground` queries the content resolver for the display name and size and never closes the cursor. If the copy goes ahead, it allocates `bArr` of length `i`, wraps the raw FileDescriptor from `openFileDescriptor` in a plain `FileInputStream`, and calls `read(bArr)` once. It ignores the return value, so whatever the first read leaves unfilled stays as trailing zeros in the buffer that goes to `b_2.q0`. The stream gets closed only on the success path. The `ParcelFileDescriptor` itself is never closed, because `FileInputStream` built on a bare FileDescriptor does not own it.

I'll move the cursor into the resource header of the existing try, so it is closed on every exit. That includes the early `return null` paths inside. For the read, I'll wrap the `ParcelFileDescriptor` in `ParcelFileDescriptor.AutoCloseInputStream`, which closes the descriptor along with the stream. That stream goes in its own try-with-resources, and I loop on `read(bArr, read, i - read)` until I have `i` bytes or the stream ends. If the provider delivers fewer bytes than it reported, I trim the buffer with `Arrays.copyOf` so the cache file doesn't carry padding. I'm not growing the buffer past `i`. The size check against `CacheConfig.CACHE_SIZE` depends on the reported size, and reading beyond it would undo that limit.

Edge cases: a reported size of zero gives an empty array and skips the loop, and the loop also ends when `read` returns 0 or -1. A test should use a provider that returns data in small chunks and check that the cached bytes match exactly. It should also use one that reports a larger size than it delivers and check that nothing is padded. The surrounding catch probably still handles exceptions as before.